Several local names across the app no longer describe what they hold. In the language adapter, the ImageView that shows a country's flag is named tvCountryImage, as if it were a TextView. Give these fields and variables accurate names so readers aren't misled. Behaviour and layouts stay as they are.

In LanguageAdapter, the ViewHolder keeps a TextView named tvLanguage and an ImageView named tvCountryImage. onBindViewHolder sets the flag drawable on tvCountryImage from lang.getImageResourceId(). The "tv" prefix suggests a TextView, which is wrong for an image. I'm renaming the Java field to countryImage and its use in onBindViewHolder with it. The other adapters, activities and fragments get the same treatment: names like sportImage, userName, questionBlock and editNickname become names that match what they hold.

I'm keeping the layout id R.id.tvCountryImage as it is. Renaming it would mean editing the XML and maybe other references, which is more risk for a purely cosmetic change. So the field name and the view id will no longer match, and that is intended. This is a rename only. Compilation is the main check. A test that binds a row and asserts the flag drawable and the tag set to the language code would still pass unchanged.